The data binding classes for the core_ui_page module do not agree on how they name their layouts. CarouselItemBinding10 looks up its layout through `com.obratia.core_ui_page.R.LayoutIds.carouselItem`. Sibling bindings use a `ResourceIds.LayoutIds` holder with mixed-case names. Every binding's inflate and bind calls should point at the standard Android layout resource for its XML file, so the classes compile and stay consistent with the real resource names.

Right now CarouselItemBinding10 passes `com.obratia.core_ui_page.R.LayoutIds.carouselItem` to `inflateInternal` in both `inflate` overloads and to `bind`. That is a camel-case field on a nested `LayoutIds` class of `R`. Android's generated `R` exposes layouts as `R.layout.<file_name>` in snake case, so this reference probably does not resolve, or at best points at an id that drifts from the actual layout. The sibling classes have the same problem with `ResourceIds.LayoutIds`, using names like `playlistItem` and `CAROUSEL_ITEM_12`. Among these siblings are CarouselItemBinding, PageListBinding, PlaylistItemBinding4, PageItemImageBinding and CarouselItemBinding12, plus NewPageItemTopBinding, which also uses `R.LayoutIds`.

I'll switch all three call sites here to `R.layout.carousel_item`, matching what CarouselItemBinding now uses. I'm not adding another alias holder, because that keeps a second source of truth that can fall out of sync. Both CarouselItemBinding10 and CarouselItemBinding then refer to `carousel_item`, which matters since `bind` casts its result to this binding's type. I still need to confirm that `carousel_item.xml` exists in the module. A test should inflate and bind CarouselItemBinding10 and check that both succeed against that layout.